Tests that open player or settings screens build them directly through Robolectric and must tear each one down by hand. If a test fails before reaching that teardown, the screen stays alive and can leak into later tests. All test-started activities should be set up and finished through the shared test base, the same way the main screen already is.

In DlnaControlTest, the player helper builds MediaRenderActivity straight from Robolectric.buildActivity with the started intent, and the test later calls pause, stop and destroy on it itself. AppTest already tracks the dlna controllers made by launch() and finishes them after the test. Anything built outside launch() is not tracked, so an assertion failure before the manual teardown leaves the renderer screen running. The fix is to make AppTest generic. A start method takes an activity class and an intent, sets the activity up and records it in a list of ActivityController<?>. launch() becomes start(dlna.class, null). close accepts any controller and waits for the media server only when the activity is a dlna. That keeps the existing close behaviour for dlna.

Because start is an instance method on AppTest, the static player helper has to become non-static. Its callers are probably all inside test methods, but that still needs a check. The manual teardown becomes close(player). Calling close removes the controller from the tracked list, so the after-test cleanup does not destroy it a second time. PhoneServerTest and SideScreensTest get the same rewrite. The existing test flows are enough to show that nothing regresses.